The UI callbacks still go through a separate single-argument callback interface, Y1.c_2, whose method is named k. Kotlin callers like CommentScreens have to wrap lambdas in it and call k explicitly. Every one-argument callback should be a standard Kotlin function type instead. Then lambdas can be passed directly, callbacks can be invoked with call syntax, and all screens share one callback type.

Today CommentScreens builds the list content for LazyLayout.list with a Y1.c_2 SAM conversion. In addCommentItems it adapts the optional FormCallbacks by wrapping it in functions.Function1 and calling onReply.k(it). The callback classes in this package implement Y1.c_2 and override k: FormCallbacks, KeySelector, HomeScreenContent, ListContentLambda, and the DisposableEffect bodies. Fields typed Y1.c_2, such as ActionFlagCallback.onResult and SubmitAction.resultHandler, also have to move. I am switching them all to kotlin.jvm.functions.Function1 and renaming k to invoke, so the types agree across files.

With that done, the list content becomes a plain lambda with an Any? parameter. The reply adapter becomes a lambda that calls onReply(it) directly, and the null check on onReply stays as it is. Receivers such as LazyLayout.list and fetchCount probably also need their parameter types moved to Function1. Any leftover k call or Y1.c_2 cast would then fail to compile or throw at runtime. A test should check that the comments list still renders a head item plus one item per comment keyed "c-" + id, and that a reply goes to the FormCallbacks target.